When the player leaves this minigame briefly, for example by switching apps or locking the screen, the game can end up stuck or out of step. If the pause covers the moment the finished game should leave, it never leaves, and the player sits on a dead screen. If a full-screen ad fails to show, the player is also left stuck. A short pause during the gap before the next question may also advance the question twice. After any pause, the game should go on exactly once and finish properly. The same fix is going into the other minigames and exams.

Right now showQuestion sets canSwitchFragment to false and posts a delayed runnable on a fresh Handler. The runnable acts only if isResumed is true. The existing comment relies on onResume posting the same question again when canSwitchFragment is still false. That works if the pause is still going when the delay ends. But if the player pauses and comes back before it ends, the old runnable still fires with isResumed true, and onResume has probably queued a second one, so the question changes twice. The end-of-game runnable at 3500 ms has a worse gap: when isResumed is false it does nothing, nothing ever runs it again, and the activity never exits. Separately, onAdFailedToShowFullScreenContent has an empty body, so a failed ad also leaves the player stuck.

For questions, dropping the pending change is enough, because onResume already re-posts it. I'll keep one questionHandler and call removeCallbacksAndMessages(null) in onPause. The exit is different: it has to happen eventually, so dropping it would be wrong. When the runnable finds the activity paused, it stores itself in pendingExit, and onResume posts it again. I post it rather than call it inline so it runs after onResume has finished. It checks isResumed again, and if another pause has started by then, it simply stores itself again. pendingExit is cleared once posted, so it never runs twice. The failed-ad callback should call exitToTopics. Its hasExited guard keeps Topics from starting twice, although finish and the transition still run on each call. I'll also release soundPool in onDestroy so the activity doesn't leak it when it closes by some other route. I still need to check that a second release after exitToTopics has already released it is harmless.

Tests should check three things. A pause that covers the 3.5 s mark, followed by a resume, should exit exactly once. A short pause during the question delay should advance the question only once. A simulated ad-show failure should return the player to Topics.